Several tests in CustomerTabTest do not work as they are. The pull-to-refresh test reaches the refresh listener through a Robolectric shadow lookup on the SwipeRefreshLayout, which probably does not resolve for that widget. The test that counts customers and contracts by kind of adviser appends its three contracts to whatever the fake server already holds, so its expected totals depend on the seed data. The start-up wait also reads the page label in a way that may not tolerate the list not being ready yet. The tests should trigger a refresh reliably, count only their own contracts, and wait cleanly for the customer list.

Today the refresh test calls shadowOf on the SwipeRefreshLayout and reads onRefreshListener from the result. That only works if a shadow for that widget is registered, and it probably is not, so the call either fails to compile or hands back a generic view shadow without that property. SwipeRefreshLayout does not expose its listener publicly. I plan to read its private mListener field through reflection, cast it to SwipeRefreshLayout.OnRefreshListener and call onRefresh directly. That depends on the field name in the library version we use, which is fragile, but it avoids simulating a swipe gesture. A swipe would be much flakier under Robolectric. I also import SwipeRefreshLayout instead of writing the full name inline.

In countsCustomersAndContractsByKindOfAdviser, server.db.getAsJsonArray("bond_contracts") returns the live seeded array, and the test adds its three contracts on top. The counts and amounts the test expects are probably meant to come from those three alone. So I fetch the array through the array extension imported from standin and empty it before adding. The exact behaviour of array is unclear from its name. It probably returns the array and creates it if it is missing, which also covers a db with no "bond_contracts" entry, and that still needs a look. The test should then show that the totals come only from the 100,000,000, 50,000,000 and 7,000,000 contracts for the three listed customer codes.

In customerTab the wait condition uses the view helper with a nullable type. I replace it with main.findViewById, so a missing or not-yet-attached tvPage simply gives null and the poll retries. It should not throw or depend on how the helper treats nullable types. The 10_000 timeout, the "customer list" label and the check for "/" in the text stay the same.